When the resistor colour-code screen is recreated, for example on rotation or another configuration change, it does not reliably keep where the user was. The chosen bottom-navigation tab and the colour bands picked on the five-band resistor should survive, and the decoded value shown should stay the same. This matters because a user who has set five bands and then rotates the phone should not lose their work or land back on the four-band view.

Today the setup in ResColorsActivityTest builds ResColorsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive a recreation. I keep the ActivityController in a field instead and take the activity from it, so a test can call controller.recreate() and then re-read the new instance. Two of the other activity tests in this round, MainContactActivityTest and WheatstoneBridgeCalcActivityTest, get the same treatment. The state that must survive is the selected item of the BottomNavigationView with id navigation, and the radio selections in the five-band groups. Whatever in the activity makes this work probably relies on saved instance state or the radio groups' own view state, and the tab selection likely has to be restored before the band listeners update the details text. That needs a look when I touch the activity.

The new test switches to nav_5_band and picks band colours that already decode to "10MΩ ±1.0%" elsewhere in this class. It then recreates the activity, idles, and asserts two things. The navigation still reports nav_5_band as the selected item, and resistor_5band_details still reads "10MΩ ±1.0%". Checking both pins down the trap where the tab comes back but the details text resets to a default. After recreation the activity field must point at the new instance, or text() would read the old, destroyed views.